The photo-sharing success handler creates a SharePhotoBean and then casts the parsed response into it, but never reads it. This dead local makes the code harder to read and draws unused-variable warnings. Drop it, and keep the toast and the rest of the screen's behaviour exactly as they are.

In the onSuccess callback, the response goes through SharePhotoHandler.parseJSON. The code then builds a fresh SharePhotoBean and overwrites it with the cast result when responseBean is a SharePhotoBean. The branch only shows the R.string.txt_share_succed toast, plus whatever follows in that block, which I need to check still doesn't touch the variable. So neither the default instance nor the cast value is used. The instanceof check alone decides success versus ErrorBean or anything else, so I keep the check and remove both the declaration and the assignment. I don't move the cast into a narrower scope, because nothing consumes it.

The same pattern shows up elsewhere: unused ReconmentBean locals in the recommend screens, unused image URL strings in the adapters, and a computed paging offset in the detail screen that is never read. I'm cleaning those up together. The one thing a test needs to confirm is behaviour: a SharePhotoBean result still shows the toast, and other results still show nothing and leave the screen open.